Two problems in the base activity. After sign-in, the stored user record is missing the user's ID, so anything that looks the user up by ID fails. Also, the force-logout broadcast can fire more than once per screen, which brings up duplicate logout handling. Both should behave correctly.

In the sign-in subscription I build a fresh User named info for the fetched user and set the access token, Base64-encoded from signinResponse, along with other fields. The id is never copied, so the saved record has no identifier. The fix is to call info.setId(user.getId()) right after constructing it. Copying it there, rather than patching it in later, keeps the saved record complete from the start.

For forceUpdateReceiver, the registration code probably runs more than once per activity instance (the comments mention onStart and a recreate). The comment also says it stays registered until onDestroy. Registering the same receiver again with LocalBroadcastManager can produce duplicate deliveries. I'll unregister it just before registering. Unregistering a receiver that isn't registered should be harmless, but that still needs a check. A test should confirm the stored user carries the right id, and that one "force_logout_receiver" broadcast triggers the handler exactly once after several starts.